The test helper that signs a test account in does not go through the app's real sign-in screen. It posts the login request itself, copies the reply's fields into the USER prefs by hand and sets the account's feature toggles directly. A test that signs in therefore never checks LoginActivity, and it can drift from what the app actually stores. Signing in should happen as a user does it. The launcher starts fresh after a logout, the phone and password are typed, and 登录 is clicked. New start and account tests also need the intent that opens the main screen.

Today signIn in the test base calls OkHttpClientManager.postAsyn against NetworkURL.LOGIN with tel and password. It waits on an AtomicReference for the reply and parses the "data" object. Then it writes nine USER keys through a PrefsActivity built only for that purpose: userId, user_type, isVIP, nick, user_name, user_tel, tel, company_name and compId. Last, it calls AccountFeatureToggles.账号级别 with user_type and is_vip. That is a second copy of LoginActivity's logic living in the tests. If the app changes which keys it stores or how it sets toggles, signed-in tests still pass on the copy, and the sign-in screen itself stays untested.

I want the tests to drive the screen the way a user does. I'll build LoginActivity with Robolectric and set editText_手机号 and editText_密码. I'll click textView_登录, then wait until the shadow activity has a started activity queued. Storing the account, setting the toggles and starting MainActivity are then all LoginActivity's own work. I'll assert that the started intent targets MainActivity, so a wrong password or a failed request fails loudly here. Without that check, a test could go on unsigned-in.

There is one catch. The start tests expect a second launch, with an account already stored, to go straight to MainActivity. So LoginActivity probably skips the form when USER prefs are already filled. A test that signs in twice, or signs in after an earlier test left prefs behind, would otherwise not see the form path. To avoid that, I'll clear the USER prefs first through PrefsActivity's clearUSER, which matches the "after a logout" case. I still need to confirm the prefs storage really persists across tests in the same run, but clearing first is harmless either way.

The new account tests need the intent itself. They build MainActivity from it and check that it asks for its permissions, so I'll put the logic in a static login that returns the Intent. signIn stays as a thin wrapper, so existing callers don't change. login must be static because AccountTestBase.main is static and calls it. waitFor is already used from static context elsewhere, so that should work, but I should check it is static in this base.

The imports follow from this. JSONObject, AtomicReference, NetworkURL and AccountFeatureToggles go. EditText, Intent, LoginActivity, MainActivity and assertEquals come in. OkHttpClientManager and the API server setup stay for the rest of the base. signIn keeps its throws Exception signature, which is harmless.

Tests should pin down several things. A wrong password shows the 密码错误 toast and starts nothing. The right password starts MainActivity with NEW_TASK|CLEAR_TASK, finishes LoginActivity and stores the expected USER values. The toggles get set, a second launch goes straight to MainActivity, and MainActivity built from the returned intent shows its tabs. Existing tests that call signIn should keep passing unchanged, which shows the real screen stores what the old copy did.